Leaving the rest screen while its entrance animations are still playing can leave work running after the screen is torn down. The animation-end callbacks still recolour the score background, start the countdown and schedule the later light/move timer. That work touches views and state that no longer matter and may misbehave. Once the rest process is destroyed, nothing more should follow from those animations.

Two animator listeners in `RestProcess` chain the next step from `onAnimationEnd`. One sets `rlBgScore` to translucent black and brings up the countdown once the big background has moved. The other schedules a 2000 ms `Observable.timer` into `lottieDisposable`, which starts the lights and the final move. `onDestroy` resets the sound engine and appends the rest record. It does not stop these animators from ending later, probably because they are not kept in fields. So when destroy happens mid-animation, the end callbacks still run afterwards and create a new countdown and a new timer subscription. Nothing later will dispose them.

Cancelling each animator in `onDestroy` would need references to all of them. Also, `cancel()` still fires `onAnimationEnd`, so a guard would be needed anyway. I'll add a `destroyed` flag, set it in `onDestroy`, and return early from both `onAnimationEnd` callbacks when it is set. I still need to check that this instance is never reused after destroy, since the flag is never reset. A test should destroy the process during each animation and assert that no background change, countdown, or lottie timer happens afterwards.